When a user picks a mall before any indoor map has been opened, for example from the mall list right after launch, the map does not reliably open on that mall. Picking a mall this way should open its indoor map in the main screen's map container, the same as any other route to it.

MainActivity takes a picked mall through setShopDetail with a ShopDetailEntity carrying the building id and market name. The existing tests cover cases where a mall is found nearby or a stored mall is used after retries. None covers a pick that arrives before any indoor map exists. The fix probably has to create the indoor map when none exists yet, rather than only retargeting an existing one. I still need to check how setShopDetail behaves when getIndoorMap() returns null.

The test should start the activity and call setShopDetail with building "07550035" and market "示例购物中心". It then waits with runFor until getIndoorMap() is non-null and isReady(). Finally it asserts that the indoor map's MapView is a child of getMapContainer(). A ready map that is never attached to the screen would then still fail the test.